The local that holds the composer's current composition-local scope is declared as ViewContext, which is not the type that scope really has. The declaration should use Compose's CompositionLocalMap, so the type the code states agrees with the runtime type and the code stays correct.

In the DialogButtonsLambda body, the local named view is filled from composer.getCurrentContext() and typed as ViewContext. That value is the composer's composition-local scope, and its real type is androidx.compose.runtime.CompositionLocalMap. The wrong declared type implies the value is a view-level context. Depending on how getCurrentContext is declared, it also risks a compile error or a bad cast. The same mismatch shows up wherever a composer's currentCompositionLocalScope or getLocals result is stored, so every such local should get the same retyping.

I will change only the declared type and write it out fully qualified. That avoids touching imports, and it keeps ViewContext available for any remaining legitimate uses. The name view stays as it is, to keep the change small, although it is misleading. I still need to check whether getCurrentContext's own return type has to change to CompositionLocalMap. I also need to check that whatever later receives view accepts a CompositionLocalMap. A build of the module should pin down that every use site type-checks.